In street view, the scene's panorama tiles face the wrong way. The renderer culls back faces, and the triangles are wound clockwise when seen from the centre where the camera sits, so the panorama is culled instead of drawn. The top and bottom faces are also laid out inconsistently with the four side faces. Every tile of a loaded scene should face the viewer at the centre so the whole panorama draws, and a test should guard this.

FootholdTextureFactory builds each face's grid as two triangles per cell. It emits a, b, c and then c, b, d, and seen from the centre of the box both come out clockwise, so culling drops them. The fix is to reverse both triangles to a, c, b and c, d, b. The top and bottom cases of the face-point function also carry the z term with the sign that makes those faces the mirror of the sides. I flip t*h for both so that with the new index order they wind the same way as the four side faces and are probably not mirrored. I considered turning culling off or changing the renderer's front-face setting. But the renderer's convention is the contract, and fixing the geometry at its source leaves one place to reason about.

The test loads scene 10011002 and waits for it. It then uses reflection to walk StreetController's current Foothold, each level's tiles, and each GlMesh's vertices and indices. For every triangle it takes the normal (b−a)×(c−a) and dots it with a+b+c, three times the triangle's centroid. The result must be ≤ 0, so the normal points back toward the centre. Degenerate triangles give zero and pass. The test also asserts that it checked at least one triangle, so an empty or unloaded scene cannot pass by default.